The misc screen tests each settle activities through a helper that lives in their own local MiscScreens class, and other test areas need the same thing. Settling, finding views and reading screen text should come from one shared test support class, so every test waits for screens the same way.

VideoPlayerTest builds VideoPlayerActivity from a deep-link intent made by TileAction.buildDeepLinkIntent. It then calls MiscScreens.settle on the result before wiring up a proxy YouTubePlayer. The sibling tests are moving their screen helpers (settle, find, texts, launch, until) to AppTestSupport in the in.zennobex.android package. EnvironmentSwitchTest already uses AppTestSupport.startApp. Keeping a second settle in MiscScreens would let the two copies drift apart. So this test should call AppTestSupport.settle and import that class.

MiscScreens.startApp stays, because server setup is still specific to the misc tests. Only the settle call moves. Nothing else in this test changes: the intent, the title, and the assertions on played video IDs all stay as they are. What needs a check is that AppTestSupport.settle returns the same activity type generically, as MiscScreens.settle did, so the assignment still compiles. If MiscScreens.settle ends up with no callers, it can probably go.